Claiming a challenge reward does not report failures properly. When the server refuses a claim, the app should tell apart "this reward has none left" (the server's quota-exceeded refusal) from any other refusal, so the UI can show the right message. Today the error handling in the reward source does not work: the HTTP error body is not read reliably, and unexpected errors are never turned into a failure result. Both the plain claim and the premium claim need this fixed, so that every error comes back to the caller as a failure instead of being lost.

Right now `claimReward` and `redeemPremiumReward` catch an exception type imported as `n_2` from `qi`. They read the error body through unclear fields (`e.c?.c?.string()`) and parse it into `ErrorExceptionResponse` without a type argument. The generic `Throwable` branch only calls `R1_2.c(CrashReporter, e)` and never builds a `Failure`, so that branch does not produce the `Result` the function promises. The sibling `RewardRemoteSourceImpl.fetchReward` has the same broken catch. `ErrorExceptionResponse` is generic, so the extension `toFailure` has to be declared on `ErrorExceptionResponse<*>`, and Gson needs a concrete `TypeToken<ErrorExceptionResponse<Any>?>` to deserialize it.

The real exception here is Retrofit's `HttpException`. I'll import it under the alias `n_2` so the two catch clauses keep their shape, and I'll read the body through `response()?.errorBody()?.string()`. The `takeIf { it.isNotEmpty() }` guard stays. When the body is missing or empty, the original `HttpException` is kept in the `Failure`, as the comment says. The mapping in `toFailure` stays as it is: only status 500 together with the code "bcp-challenge/reward-quota-exceeded" becomes `RewardQuotaExceededException`, and every other parsed error becomes `RedeemFailedException`. The generic branch will call `CrashReporter.instance.reportCrash(e)` and then return `Failure(e)`. I could have kept going through the unclear helper `R1_2`, but calling the reporter directly makes the crash reporting and the returned value explicit. I'm leaving the `C_2.j()` call in the HTTP branch untouched.

The API calls probably return nullable types, so I'll unwrap them with `!!`. A null body then throws a `NullPointerException`, which the `Throwable` branch catches, reports and returns as a `Failure`. It does not slip through as a `Success` holding null. The same unwrap-and-return fix goes into `RewardRemoteSourceImpl`, which also needs the `Failure` import. The premium path reads profile data from the session first. A `SessionStore.fetchData` helper that returns a `Result` of the member profile is probably what that step relies on, and a missing profile should come back as a failure rather than a null.

The two exception classes also need to exist as subclasses of `AppException`. A test should pin down the mapping from start to finish. After the premium redemption for "rw-2" has been made once, claiming "rw-2" should yield a `Failure` whose exception is `RewardQuotaExceededException`. Claiming "rw-1", which hasn't been reached, should yield `RedeemFailedException`. Both cases need to run through the real source built on the injected repository.